The lock screen setup code in LockScreenManager is full of bare magic numbers and string literals: system service lookups use "window" and "audio", and the overlay window parameters set orientation, window type, pixel format, width and height as raw integers like 1, 2010, 2003 and -1. Nobody reading it can tell what the window actually is without looking up framework values. The hardware-keys check also builds a throwaway argument array by hand. Please make this code readable and self-describing, with no change to how the lock screen window behaves on any device or setting.

Right now LockScreenManager's constructor fetches the window and audio services by passing the literal strings "window" and "audio" to getSystemService. In setupWindowParams the WindowManager.LayoutParams gets screenOrientation 1, a type of 2010 when the HIDE_STATUS_BAR preference is true and 2003 otherwise, format 1, and width and height of -1. The flags branch is already written with named constants, so the file is inconsistent: half of it is readable and half is raw numbers.

The fix is purely about naming. Each literal maps to a framework constant with the same value: Context.WINDOW_SERVICE and Context.AUDIO_SERVICE for the services, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, WindowManager.LayoutParams.TYPE_SYSTEM_ERROR for 2010 and TYPE_SYSTEM_ALERT for 2003, PixelFormat.RGBA_8888 for format 1, and MATCH_PARENT for -1. Since these are compile-time constants with identical values, the resulting window is byte-for-byte the same. I need imports for ActivityInfo and PixelFormat; Context is already imported.

Inside the non-fullscreen branch there is a local systemUIvisibility declared at method scope, assigned View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and then ORed with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The local carries no information, so I can drop it and OR the two flags directly into layoutParams.systemUiVisibility. The SDK_INT > 18 guard and the hasNavBar && SDK_INT >= 19 split stay exactly as they are; I am not touching control flow.

In the navigation bar detection, the reflective call to SystemProperties.get builds an Object[1], fills slot zero with "qemu.hw.mainkeys", and passes it to invoke. Method.invoke is varargs, so passing the string directly produces the same single-element argument array. The "1" and "0" comparisons after it remain unchanged. One thing to be careful about: passing a lone String to a varargs Object... parameter is unambiguous, unlike passing null or an Object[], so this is fine.

I considered going further, for example replacing the deprecated TYPE_SYSTEM_ERROR/TYPE_SYSTEM_ALERT with newer overlay types or swapping the SoundPool constructor for a builder, but those change runtime behavior on some API levels and deserve their own decision. This task is explicitly behavior-preserving, so I keep the same types and only give them names. Whether deprecated-constant warnings show up afterwards is worth a look, but it is cosmetic.

For verification, a test should pin down that setupWindowParams still produces orientation portrait, type TYPE_SYSTEM_ERROR with the hide-status-bar preference on and TYPE_SYSTEM_ALERT with it off, RGBA_8888 format, match-parent dimensions, and, on the non-fullscreen path above API 18, systemUiVisibility equal to the two hide-navigation flags combined. For the nav bar check, mocking SystemProperties returning "1" and "0" should yield the same flag results as before.